The ignore-path filter for app resource locations, and the storage-location code that reads vold.fstab, both hold their multimaps through opaque types and methods (kb, cd.n(), a(), b(), m()). Anyone reading the code cannot tell what these calls do. They should use the readable Guava collection API, with no change in behaviour.

Today SimpleIgnorePathsFilenameFilter keeps its ignored entries in a kb<File, String>. It fills it from cd.n(), adds each entry with a(parent, name), and in accept checks b(dir).contains(filename). From the usage, kb behaves like a Multimap, cd.n() is probably a factory for an insertion-ordered list multimap, a() is put and b() is get. I plan to switch to Guava's Multimap and LinkedListMultimap.create(), with put and get. The filter only does membership checks, so ordering and duplicates don't matter here. A HashMultimap would also work, but I'll keep the list-backed kind so it matches the fstab code.

That fstab code has to move at the same time, because VoidFstabParser.parseFstab returns this type and StoragePrioritySorter.listByPriotity takes it. Its callers and overrides need their signatures updated. MobileDeviceDetection also removes entries through m().iterator(), which becomes entries().iterator(). LinkedListMultimap's entries() view supports removal through the iterator, and it keeps the order needed for the sorters' priority logic. The other obscure references, such as av and af.c, stay as they are. A test should check that an ignored file is rejected in its parent directory and still accepted in a different directory. It should also check that the fstab order survives parsing and filtering.